After a transfer succeeds, the refresh of the affected account's transactions does not reliably run a fresh, cache-bypassing load across the transfer confirmation screens. Balances and transaction lists can stay stale right after a transfer. Every post-transfer refresh should reload the account's transactions from scratch.

Right now the post-transfer refresh paths disagree. The success handler for the destination calls accountRefresher.getAccountTransactionsTask(...).loader. The source-account refresh in this class uses helper.loadAccount(...).loader. The same source-side pattern appears in TransferConfirmActivity3's showSuccess. The transactions task now exposes its first-page fetch as initialLoader, so referring to `loader` no longer names the load we want. I'll route every refresh through getAccountTransactionsTask(id).initialLoader.prepareNoCache().start(). That way each screen restarts the initial page without the cache, rather than keeping the older loadAccount entry point around.

Edge cases stay where they are. External targets have a null account and are skipped. Investment accounts still go through investmentService.getAccountsLoader(). Other callers of loadAccount or `.loader` probably need the same update, which is worth a search. A test should confirm that a successful transfer triggers a no-cache initial load for the source account and for a non-external target, and none for an external one.